The persistence-enhanced domain classes, including this mail-account class, check and set their persistence flag field using bare numbers: 0 for "fields can be read and written directly", 1 for "the state manager must be consulted". Comments across several classes have to explain what these numbers mean. The code should instead say what each flag value means, using the names the persistence interface already gives these states. This makes the accessors and the instance-creation paths readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Today every enhanced accessor in this class compares jdoFlags against literal numbers. jdoGetid, jdoGetclave and jdoGetcuenta return the raw field when jdoFlags is 0 or below. Otherwise they go to jdoStateManager. jdoSetid, jdoSetcuenta and jdoSetclave take the state-manager path when jdoFlags is not 0, and call setObjectField or setStringField with an offset from jdoInheritedFieldCount. Both jdoNewInstance overloads set the flag to 1 before attaching the manager. So does the method that calls JDOImplHelper.checkAuthorizedStateManager and stores the new manager. Nothing in these lines says what 0 or 1 stands for. The surrounding comments carry that meaning, and the other enhanced classes do the same thing, some with (byte) casts as in Agenda.

The fix is to use the symbolic flag values instead of the numbers. These are probably the READ_WRITE_OK and LOAD_REQUIRED constants that the PersistenceCapable interface defines, and every one of these classes implements that interface. I choose them over local constants or helper methods. They are the names the persistence spec uses, they are already in scope through the interface, and a shared definition means each class does not repeat its own copy. Pulling the checks into a helper would change the shape of code that the runtime expects to find in enhanced classes, which is more risk than a readability fix needs.

The whole change only holds if the constants equal the old numbers: READ_WRITE_OK must be 0 and LOAD_REQUIRED must be 1. I'll check this against the interface before relying on it. I also need to confirm they are typed as byte. Then assigning them to jdoFlags compiles without the casts that Agenda used, and the comparisons widen the same way the literals did. The getters use an ordering test, jdoFlags at or below the read-write value. So a negative read-only state still reads directly, just as it does today, and I must keep that as a less-than-or-equal test and not make it an equality. In this class the setters test for inequality, while the other classes test for equality and return early. Both forms keep their current logic and only swap the literal.

The same substitution has to be made in the other enhanced classes: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and any others that use the same pattern. For PRespuestaCerrada and PVerdaderoFalso, the flag is read through a cast to PreguntaEx, and that cast stays. Some comments still mention "flag 1" or "zero or less", such as the one here saying the manager "then sets jdoFlags to 1". They remain true if the constant values hold, but I should probably reword them in terms of the named states so they don't drift from the code.

I will not change the field offsets, the order of key-field copying and manager assignment in jdoNewInstance, or the null-manager fallbacks. This is a rename of literals, not a change in behaviour.

A test should pin down that the behaviour is unchanged. An instance built through either jdoNewInstance overload should carry the load-required flag and its manager. With the flag at the read-write value, a getter returns the raw field and a setter writes it directly. With the load-required flag and a stub state manager attached, reads and writes should reach the manager with the expected field numbers and old and new values. Running the existing persistence tests against a real store would also show that loading and saving objects still work.